In ChatRoomFragment, the local variable that holds the host activity while the keep-screen-on window flag is set and later cleared is named `activity1`. The name says nothing and looks like a leftover. It should be renamed to something readable, with behaviour left exactly as it is.

Two places in ChatRoomFragment copy the `activity` property into a local named `activity1`. One is in the setup path, after `screenListener.register(this)`. The other is in teardown, after `webSocketClient.close()` and `screenListener.unregister()`. Each null-checks the local and takes its `window`. Setup calls `addFlags(FLAG_KEEP_SCREEN_ON)`, and teardown calls `clearFlags` with the same flag. The local copy itself is needed, because `activity` is a platform getter that Kotlin cannot smart-cast across the null check. So I keep the pattern and only change the name. I use `hostActivity`, since it says what the value is without shadowing `activity`.

I could fold this into `activity?.window?.addFlags(...)`, which is shorter. But that changes the shape of the code, and I only want a rename here. I rename both sites together so they stay matched. There is no behaviour change, so no new test is needed. Compiling and a quick check that the screen stays on in the chat room and is released on leaving is enough.